The review fragment for KTVs, with its image grid and label grid, calls its grid setup helper and adapter methods through single-letter names like `a` and `b`. These names are overloaded, so one call clears the list, another adds an item and another sets a click listener, all under the same letter. That makes the screen hard to read and risky to change. The same calls should use the descriptive names already used on other screens in the app. Behaviour must stay the same: grid layout, the add-image tile, duplicate-free picking, and how images and labels are sent.

Right now the fragment sets up `recycler_img` with three columns and `recycler_lab` with four, both with a 10dp padding from `DensityUtil.a(10f)`, through `WidgetUtils.a`. It then attaches click handlers with `imageAdapter.a(...)` and `labelAdapter.a(...)`. It reads the live lists with `.b()` in four places: the duplicate-path check after the picker returns with request code 188, the label refresh, the `image1`, `image2`… upload loop, and the comma-joined label string. When custom labels come back, `labelAdapter.a(new HashMap())` adds the "view more" entry if there are fewer than 4. The trouble is overloading. `labelAdapter.a()` clears, `a(map)` adds and `a(lambda)` sets a listener. `b(map)` seeds an item and `b()` returns the data. Which one a line calls depends only on the argument, and that is easy to misread.

I'll switch each call to the name that says what it does. Grid setup becomes `WidgetUtils.initGridRecyclerView`, the listeners become `setOnItemClickListener`, the list reads become `getData()`, and the single add becomes `add`. The arguments stay exactly as they are, so spans, padding and callbacks don't move. I'm keeping this a pure rename. I won't restructure the label refresh or the upload loops. Mixing behaviour changes into a rename would make the result much harder to check. I'm also leaving `imageAdapter.b(imageItem)` and the no-argument `labelAdapter.a()` clear as they are for this pass. Their descriptive counterparts still need a look before I rely on them.

One detail matters in the label refresh. The code calls `getData().addAll(list)` and then `notifyDataSetChanged()` by hand. That only works if `getData()` returns the adapter's backing list, not a copy. I need to confirm that. Otherwise the labels would silently vanish. The same holds for the duplicate check and both upload loops: they must see the real current items, including the pathless add-image tile, which they skip.

The same renames apply to the other screens that use these adapters and the grid helper, at least `DyPlFragment` and `FeedbackAddFragment`. That keeps the codebase consistent, and a newer screen like the city picker already uses these names. A check should confirm that the image grid still starts with only the add tile and that re-picking a path adds nothing. Two picked images should still upload as `image1` and `image2`. Fewer than 4 labels should add the "view more" entry, and the label string should skip it: labels A and B give "A,B", and no labels give "".